When sending a comment fails with an exception, such as a malformed request URL, a non-numeric id or a network error, the app only prints a stack trace and the user sees nothing. Failed sends should show the exception's message, the same way a server refusal is shown.

In CommentSendTask, the whole send sits in one try block. It splits the comment request's url on "&" and parses the second and third parts as longs. Too few parts, a missing "=value", or a non-numeric value throws, and so does anything later in the send. The catch only calls printStackTrace, so nothing is posted to the UI and the user gets no feedback. The refusal path already posts through WeShopCommentListView's handler to showError, so I reuse that: inside the catch I post showError with the activity and localException.getMessage(). Posting matters because this catch probably runs off the main thread.

The header comment about the URL and the catch comment both need rewording. The same fix goes into the refresh, delete and approve runnables. One edge case is that getMessage() can be null, and whether showError copes with null still needs a look. A test should use a url with fewer than three parts and check that showError is posted with the exception's message.